When the eraser is dragged perfectly straight, along a single row or a single column, it erases nothing. This happens on the local board and on every board that replays the stroke. Straight eraser drags should take ink off like any other drag, and a test should guard this.

EraserTool scales the start and end points to canvas coordinates and calls canvas.drawRect with them. When the drag stays on one row, sy equals ey, so the rectangle has zero height and draws nothing. The same happens with zero width when the drag stays on one column. Since remote canvases replay the same rectangle, the stroke is lost everywhere, not just locally. My fix is to widen a degenerate edge by one pixel: bump ex when it equals sx and ey when it equals sy. A single-point click then also erases a one-pixel square. I keep the fix in the draw step rather than in the recorded start and end data, so it holds for every replay without changing what is sent.

In WhiteboardTest, after confirming every tool was heard, I take the board's ink count, drag the eraser from 10,130 to 190,130 along one row, and assert that the ink count drops.